The template-rendering helpers, such as the chart legend item renderer, wrap every `_display_` result in an explicit `(Html)` cast. This is noise that hides what the code does and may draw redundant-cast warnings. These casts should go everywhere, with rendered markup unchanged.

Today `renderLegendItem` builds the legend item's `div` from a sequence of `format().raw` fragments and `_display_` calls on `DashboardPage.instance`. It passes `ManifestFactory$.MODULE$.classType(Html.class)` as the manifest and then casts the outer result to `Html`. The method already declares `Html` as its return type. The template base is typed on `Html` and `Format<Html>`, so `_display_` probably already returns `Html`, and the cast adds nothing. The nested `_display_` calls for `chart.id` and `series.id` carry no cast at all, which points the same way.

I'm dropping only the cast and not touching the argument list or the manifest. Changing how fragments are assembled would be a larger change with risk to the output. The same redundant cast appears in `ChartCard`, `ChartEventRows`, `ChartSeriesScript`, `ChartTypeScript`, `ApiTokenView`, `PasswordChangeForm`, `EventAction` and the form-field helpers, so they should all change together. Other files probably need the same treatment. I still need to confirm that every `_display_` overload used there returns `Html` and not `Object`; otherwise the build breaks. A test should render a legend item for a known chart and series and check that the output markup is exactly as before.